The port properties dialog decides which port-mode buttons (F, FL, TL, G, GL, donor, TL target) to show from an int that is called a port type but is really a chassis type. It compares that value against bare numbers like 16, 24, 25, 8, 30 and 7. Nobody reading the method can tell which switch models get which modes, and the misleading name invites callers to pass the wrong value. I want the method to say plainly that it works per chassis and which chassis models it means. The dialog must behave exactly as it does today for every model.

createPortModesPanel takes an int named portType and tests it twice against the same raw values. The first block picks which buttons join modeButtonGroup. The second lays out the buttons with GridBagConstraints. The full F/FL/TL/G/GL/donor set goes to 16, 24, 25, 8 and 30. Every other value gets G and GL, and 24 or 7 use tlTargetButton where the rest use tlPortButton. The comment at the top already warns that both blocks must test the same values, or a button can show without being in the group, or the reverse. With bare numbers that drift is easy to miss, and nothing links the numbers to switch models. These are chassis identifiers, not port types, so the name itself is wrong.

The device package already has a Chassis class. I'll import it and replace each literal with its named constant. I'm assuming 16 is SANBOX2_16, 24 is SPIDER_24, 25 is SANBOX2_32, 8 is SANBOX2_8, 30 is SANBOX2_8C and 7 is SPIDER1, and I need to check those values in Chassis before relying on them. If any differ, the change alters behaviour and stops being a pure cleanup. I'll also rename the parameter to chassisType and update the comments to match. A Java parameter rename doesn't touch callers, but it's worth checking that every call site really passes a chassis type and not a port type. I'm leaving the nested ifs as they are: the same five-way test in both places. The point here is readability without any change in behaviour. Pulling the test into a helper or an enum-based lookup would be a bigger restructuring for a separate step. I'll keep the constants in identical order in both blocks so the two are easy to compare.

One comment in the layout block says "Port type 7" shows tlTargetButton. The condition next to it also covers SPIDER_24. That branch sits in the non-full-mode path, and SPIDER_24 is caught earlier by the full-mode test, so there 24 probably never arrives. I'll keep the condition exactly as it is so the group and layout blocks still match.

A test should build the panel for each listed chassis constant and for some other value. It should check that the set of buttons on the panel matches the set in modeButtonGroup. It should also check that SPIDER1 gets tlTargetButton while an unlisted chassis gets tlPortButton, and that the full-mode chassis types still get the extra column.